The deep-link filter test in the main activity tests reads the stored user's filter several times, and the reads handle null differently. The first wait tolerates a missing user or filter, but the second wait and the final assertions do not, so a missing value could fail with a null-pointer error instead of a clear failure. I want every read to handle nulls the same way.

The test opens MainActivity with a deep link and then waits on the "user" entry in the "AppState" preferences. Each time it parses that entry with Gson into a User. The first MainLooper.runUntil uses safe calls (?.filter?.minAge == 25). The parse that follows, and the wait and assertion after the second link with an empty age_from, chain .filter directly. Gson returns a platform type here, so a null User or filter would probably throw inside the condition or assertion rather than keep the loop waiting or give a clear failure.

I will add one small local function that returns the parsed filter with safe calls, and use it for every read. Both runUntil conditions compare through ?. so a missing value simply counts as "not yet". After each wait I use !! because the condition has already proven the value is there. I prefer a local function over a cached variable because the value has to be re-read from preferences on each poll. What the test checks stays the same: the first link stores FEMALE with ages 25 to 31, and a link with an empty age_from keeps minAge 25 while maxAge becomes 40.